The login test checks only the path where sign-in succeeds: the form's e-mail and password reach the login link, and a user with no profiles goes on to the home screen. Nothing checks what happens when sign-in fails. An empty e-mail, or a password the server refuses, should show the error dialog with the "login failed" message. The user should stay logged out, and no next screen should open. An empty e-mail should not reach the login server at all. These cases need coverage so a regression in the error path cannot slip through. The success path should stay covered after the failures in the same run.

Today the test answers every request with a single CannedResponses. The login host gets a signed-in body, "/profiles" gets an empty list, and anything else gets a 404 "{}". The test waits for the feature flag store, fills in and submits the form, then waits for a started activity and checks the POST. A private idleUntil helper idles the main looper and sleeps up to 500 times. Nothing exercises the refused-login branch, so the error dialog and its message are never checked.

I want the failures in the same test, before the successful sign-in. Then the activity, the flag set-up and the waiting work are shared, and the test also shows that a failed attempt does not block a later good one. To answer the refused password differently, the request handler has to choose per request. I will wrap the answers in an okhttp3 Interceptor that reads the request body into a Buffer. If the body is exactly "password=wrong", it hands the chain to a second CannedResponses with status 401 and a LoginFailed body. Otherwise it delegates to the existing canned answers. I match on the body rather than the host because both attempts post to the same login link. That exact body string is an assumption about how the form encodes a request with only the password in it. The e-mail is probably sent some other way, perhaps as a header, but I still need to confirm that. If the encoding differs, the wrong password would get the success answer, and the assertion would fail loudly rather than pass silently.

For the empty e-mail, I assert that the dialog shows the string from R.string.login_response_failed_message. I also assert that canned saw no request to login.test.invalid, which pins that validation happens before the network. For the refused password I assert the same message, and also that UserSession is not logged in and that peekNextStartedActivity is null. I use peek rather than next so that the later success wait still sees the real start.

To read the error I add submitAndReadError. It fills and submits the form, waits for a fragment tagged LOGIN_ERROR_DIALOG, casts it to DialogFragment, and dismisses it with dismissNow. Then it reads the VPLoginErrorDialogModel parcelable under LOGIN_ERROR_DIALOG_MODEL and returns its message. Dismissing right away matters because the next submit looks for the same tag. A dialog left behind would make the next wait return at once with the stale fragment. StartTest already reads the model this way, so the tag and the key are consistent with it.

The local idleUntil goes away in favour of a shared testenv.idleUntil that takes a bound. I pass 10_000 at each call, keeping the waits in line with the other tests, which are also moving to shared helpers. The exact unit of that bound is whatever the shared helper defines, and I should check it there. The flag store wait stays where it is. It still has to come first, because a later flag set-up would replace the login's.

The class comment should now say that the empty e-mail and the refused password are reported in the error dialog. It should also point to StartTest for the launcher flow with the profile pick. After the failures, the existing success steps still hold: the first request to the login host is a POST, and it should be the successful one. The filter only looks at canned's requests, and the refused attempt went through wrongPassword instead, so I expect it to be. I should run the test to confirm.